Image URLs across the app are built by gluing a hard-coded server address onto relative paths from the API, and different screens disagree on which host to use. As a result, some slideshow, list, avatar and favorite images load from a different server than the rest of the app. All image loading should use one configured server base, so switching servers means changing a single place. While touching these screens, fragments should report errors without reaching through their activity.

In LifeFragment the slideshow builds each page with ImageLoader by prepending a literal host-and-port string to getImg(). The same pattern is repeated in MessageFragment, the life and action list adapters, the reply detail adapter, the favorites and comments lists, and the consult screen, and the hosts are not all the same. So which server serves an image depends on which screen you are on. The fix I want is to prepend HttpAPI.BRATEFEN everywhere, which is probably already the server base the network layer uses. I need to confirm it has no trailing slash, since the relative paths likely start with one. Otherwise the URLs would get a double slash.

Separately, the fragment's message-error branch casts getActivity() to BaseActivity before calling msgError. LifeFragment extends BaseHasChildFragment and can presumably call msgError itself, as it already calls httpError directly. I'll call it directly and drop the unused BaseActivity import. In DoctorReplyChildFragment one branch calls httpError twice, once via the activity cast and once directly, so the cast call must go. A test should check that every image URL is built from HttpAPI.BRATEFEN plus the relative path, and that error callbacks fire exactly once.